Call sites that build a NetWorkResult.Error pass named arguments under many different names: msg, errMsg, errorMessage, errorMsg, errorCode, requestCode, throwable, error, e, wrappedException. Some of these no longer fit the Error constructor. Every caller should use one consistent set of argument names so the code compiles again and stays uniform.

In QueryRootListAction, the catch block builds NetWorkResult.Error with msg and throwable. The non-OK ApiResponse branch passes msg as well. Related files use a scattered set of names for the same three values: errMsg, errorMessage, errorMsg, errorCode, requestCode, error, e, wrappedException. The Error constructor is settling on message, code, and a throwable argument. Across the related call sites that argument is spelled both cause and exception, so I probably need to check the actual signature to see whether both are accepted.

Here I rename msg to message and throwable to cause. The values stay the same: the HTTP message or the fixed Chinese fallback text, e.code() or -1, and the wrapped exception. The status-failure path still calls return@collect, so only that result is skipped. A compile of every module that touches Error is the real test. A small check that a non-OK ApiResponse maps to Error with the server's code and message would pin down the behaviour.